The add-tenant screen never saves anything. When every field is valid it briefly shows a "Valid" toast. It then says "Upload atleast one Document!" even after the user has picked a document, and no tenant is ever sent to the server. Submitting a valid form with at least one document should send the tenant's details and documents to the society backend, show progress while the request runs, report the server's reply, and close the screen on success. Right now the screen cannot be used to register a tenant at all.

When the form passes validation (first name, last name, date of birth, number of people, occupation, contact and gender), the submit handler in AddTenantsActivity shows a leftover "Valid" debug toast. It then builds two parallel lists, filesList of Base64 contents and filesName of names, collected in matching order. After that it checks selectedDocument. If that is null it logs the names and asks the user to upload a document. If it is not null, nothing happens. There is no network call anywhere in this path.

The "no document" message appears because the branch that handles a picked or captured document appends the URI to the adapter's items and notifies the adapter, but never assigns selectedDocument. As far as I can tell it stays null, so the guard always fires. The first fix is to set selectedDocument to capturedRepairImagesURI at the point where it is appended. Then the check reflects whether something was actually chosen.

The second fix is the missing else branch. The ApiService already has addTenant, which posts a TenantDetailModel to add_tenant_api.php. That model carries no documents, so I add a sibling call, addTenantWithDocuments, to the same endpoint. Its body wraps the TenantDetailModel together with pdfNames and encodedStrings, taken straight from the two lists. Keeping them as two ordered lists keeps index i of the names paired with index i of the contents, as the existing comment promises. The TenantDetailModel is built from the validated fields, plus the middle name from AppUtils.getTrimmedText(tenantMname) and the gender text of the checked radio button. The constructor's last two arguments are passed as null, since the documents travel in the wrapper. I still need to check what those two fields mean.

The request shows a non-cancelable MaterialDialog with indeterminate progress, and the dialog is dismissed in every outcome. A successful response with a non-empty body shows that body as a toast and finishes the activity. A successful response with a null or empty body shows R.string.plsTryAgain and keeps the form, so the user can retry. A non-2xx response shows R.string.something_went_wrong, and onFailure shows R.string.chck_internet. Finding the checked radio button relies on genderValid already ensuring that one is selected, otherwise findViewById would get an invalid id. The "Valid" toast goes away. The username and society key headers come from UserPrefs.getUser(), the same way other calls in the app send them.

Beyond this file, ApiService needs the new method and the AddTenantDetailsModel needs the three fields I assign. The edit-tenant screen is getting a similar save flow in the same pass. A test should pin down a few things. Picking one document and submitting a valid form issues exactly one addTenantWithDocuments request whose names and contents line up by index. Submitting without picking a document shows the upload prompt and sends nothing. The empty-body, error and failure responses each show their own message, dismiss the dialog and leave the activity open, and only a non-empty success finishes it.